In the purchase editor, each line card only knows the product's base unit label, so the card's unit row cannot offer other units the product is sold in, such as a box of 12 pieces. The line's unit list is built from the single unit the line names. Lines should carry all of the product's stored units, so the card can offer a choice when there are two or more. The suggested sale price, when the card's auto-update switch is on, should then be applied to the line's unit on save.

Today CartItem carries a unitLabel string and derives a units list holding one PurchaseUnit. That unit is built from the line's unitId, unitName, unitFactor and its sale price. The editor adds products through PurchaseProduct, which wraps a ProductEntity and a base-unit label, so there is nothing else to offer. The card's unit row reads units, so a product with a box unit never shows it. The cause is that the unit list is made from the line itself and not from the product's stored units.

I'll make units a constructor field of CartItem, a List<UnitRow>, and fill it from the product the editor adds. The Java StoreRef already holds the product row, its barcodes and its stored units, so I'm giving it the accessors PurchaseProduct had: getId, getName, getTaxRate, getCost and isCostTracked. Then I can delete PurchaseProduct and its alias import in the view model, which now passes store.units. Keeping two product wrappers would let them drift apart. The derived units property goes away, and data and unitCostText stay as aliases. The KDoc should say the row offers the units only when there are two or more.

On save, applySuggestedPrices only touches lines whose switch is on and that have a suggested price. It groups them by product and converts each price to the base currency with toBase. Units whose stored retail price already equals the new price are skipped. The old per-unit price-change construction moves into retailChange, which keeps the other price tiers. A line with no unitId maps to an empty id and simply finds no stored unit. The test adds a box unit to the tea and checks that the box option appears on the card. It then turns the switch on and asserts that pu-tea's retailPrice becomes 5000 after saving.